Across the app, code that handles server replies decides success by comparing `retCode` to the bare number 200. This happens in view models, views, the game launcher and the scheme handler. The story view model alone does it in several places. The success code should be defined once, in the network core next to `ResponseResult` and `ApiException`, and every caller should use that definition. Then a change to the success code happens in one place, and readers can see what the check means. No success or failure path should change.

Today `StoryViewModel` handles each request result by checking `resultBean.retCode == 200` inline. It does this in the delete-comment, exist-story, comment-list, like-list, user-story-info, add-comment and like handlers. Some branches also require `resultBean.data != null`, and those post `msg` to `_errorLiveData` when it is null. Others only check the code and then force-unwrap `data!!`, as in the comment-list and like-list handlers. The delete path posts the list position. The like path posts `likeStatus == 1` and does not read the server reply. The literal 200 is the only thing that marks success, and it is copied across many files.

This is a readability and maintenance problem, not a behaviour bug. The meaning of 200 here is the backend's own success code in `ResponseResult`, not necessarily the HTTP status. When it is written inline, that meaning is hidden. It is also easy to mistype, or to miss one place if the value ever changes. The network core already owns `ResponseResult` and `ApiException`, so that package is the natural home for a single named success code. I'll add a top-level constant `REQUEST_SUCCESS` in `com.valsafen.network.core` and import it in each caller.

I could add a helper on `ResponseResult`, such as an `isSuccess` property, or fold the `data != null` check into it. But the call sites differ. Some need data and some don't. `TeamPkItemView` uses `!=` to show a toast. `GameCarouselView` and `GameLauncher` force-unwrap after a code-only check. A helper that merges these would quietly change which replies count as success. Swapping the literal for a named constant keeps every condition exactly as it is. That includes the existing `!!` unwraps, which I am not touching here.

The same replacement is needed everywhere else the literal appears. That covers `PartyViewModel`, the `hotRoomsLoader` extension on `MainViewModel`, `GameJsBridge.handleSdkTypeResult`, `EmojiViewModel`, `TeamPkItemView`, `GameCarouselView`, `DoliScheme` and `GameLauncher`. Each one just gains the import. Other modules probably contain more `== 200` checks against `retCode`, so I'll search the project to catch them all. I also need to make sure the constant's module is visible from each of those modules. The comments that say "A 200 reply…" stay accurate as long as the constant's value is 200.

For tests, one test should pin `REQUEST_SUCCESS` to 200, so an accidental edit to the value fails loudly. Beyond that, the existing view-model behaviour should hold. A reply with `retCode` 200 and non-null data posts to the success LiveData. A 200 with null data, in the handlers that check data, posts `msg` to `_errorLiveData`. Any other code, including something like 4020 in `hotRoomsLoader`, takes the error path.